The shared holder for fixed composable button and row contents is named ButtonContentLambda2. That name says nothing useful, and it is misleading, since some entries, like a list item or an empty-notifications state, are not buttons. It should carry a clear name that says it holds fixed content, so call sites like the edit button in the seller detail screen read plainly.

ButtonContentLambda2 is one class that backs eighteen pieces of composable content. Each static constant from noOp to phoneSupportButton picks its own case in d by index, and emailSupportButton falls through to the default case. The seller detail lambda passes ButtonContentLambda2.editButton as the content slot of v3_2.h, alongside the onEdit action. The name suggests a second button lambda, yet the class also draws listItem and emptyNotificationsState. I will rename the class to FixedContents and keep every constant name and index, so the dispatch in d stays exactly the same. Splitting it into one class per entry would churn far more code for no change in behaviour.

Every call site has to move to the new name: the import and the editButton reference here, plus the UPI sheet, form field, action content, sell screen and order section. Any other references need a look too. No runtime behaviour should change, so a build plus a quick check that the edit button still shows its content is enough.